After a receipt photo is uploaded, the upload view behaves backwards. A successful upload resets the view as if it had failed, with the picture button shown again and the progress cleared. A failed upload shows the finished progress state. Each outcome should get its own correct feedback.

In ReceiptImageUploadView, the upload callback's method bodies sit under the wrong overrides. The body that makes pictureButton visible again, sets the progress to 0 and hides progressBar is under onSuccessResult. That is the reset-after-failure behaviour. The body that sets the progress to 100 and turns off indeterminate mode is under onErrorResult, which is the completion behaviour. So users see "try again" when it worked and "done" when it didn't.

The simplest fix is to swap the method names so each body runs for its matching outcome. I won't move the bodies or add checks on the result inside one handler. The bodies already describe the right behaviour; only their labels are wrong. I should check what else each body does further down, such as any listener or stored image reference set on success, to confirm it belongs with the new method. A test should simulate both callbacks. On error, the picture button should be visible and the progress at 0 and hidden. On success, the progress should be 100 and not indeterminate.